The base fragment's API for reaching a fragment's arguments bundle and for reloading data is being made consistent, and the old names are going away. The ASSY home report-work fragment still uses the old names, so it must move to the new ones. Its behaviour must not change: macId still reaches showModeContent, and report modes still reload.

Right now newInstance calls getArgs() on the new fragment and puts macId into that bundle. showModeContent later reads it back under the same "macId" key. The data refresh lives in an override of loadOnResume, which calls super and then loadReportModes(false). The base class is standardising on getOrCreateArguments and loadOnVisible, so this subclass has to follow. A sibling CNC fragment makes the same switch. Other fragments go to ensureArguments and setParams, so the names are not uniform across the project, and I have to match whatever GF_BaseFragment actually declares. I could have written a plain Bundle plus setArguments, as ASSY_ReportWorkListFragment now does. But calling the base helper is a smaller change and keeps the CNC and ASSY fragments looking alike.

The key string stays "macId", and the override must still call super. I should check whether loadOnVisible fires on resume or on visibility changes. The comment about fetching on each resume probably needs rewording. A test should check that newInstance stores macId in the arguments and that the refresh hook calls loadReportModes(false).